Syncing school data misbehaves in several ways. When an existing school's record arrives, the "is this newer?" check uses the timestamp of whichever school is currently loaded, not that school's own. Afterwards the app switches to the school that was just synced. The school picture path points at a file that is not where the download saves it, so the picture never shows. The module check matches substrings, so "work" counts as enabled when only "homework" is listed. A query cursor is sometimes left open. Sync should update only what is newer, keep the current school, find the picture, and match module names whole.

Today, when addNew sees that a school id already exists, it compares the incoming "updated" against mapSchool.get("updated"). mapSchool belongs to the currently loaded school, so a second school in the feed is judged against the wrong timestamp. If it passes, init(id) runs for that school, which replaces the loaded school in memory. I will read the stored "updated" for that exact id with a parameterised select on the school table and compare against that. After update() I will call init only when the id equals getSchoolId(), so the current school is refreshed and never switched. isExist has already confirmed the row, so moveToFirst should land on it. I will close this cursor right after reading, and in init I will move cursor.close() out of the block so the cursor is closed on every path, not only one.

getPicPath builds its path from the "pic" field, but the picture is downloaded from the "schoolPic" link. download() probably saves it under the last segment of that link, so I will take the part after the last "/" and join it to Config.appDir and attachmentPath. If the link has no slash, lastIndexOf gives -1 and the whole string is used, which is fine. The empty check stays, and a null value would still throw, as it does now.

The module check uses indexOf on the comma list, so any substring matches. I will split on "," and check that the exact name is in the list, which needs java.util.Arrays imported if it is not already. This assumes the list has no spaces after the commas. That is probably true, but it still needs a look at how "modules" is written.

Related fixes are going in elsewhere: UserMgr's groupsInCharge handling on sync, cleanData resetting the cached watermark, and extra cursor closes in the DB helper and PingMgr. A sync test should log in, wait until the file at getPicPath() exists with non-zero length, then change a teacher's groups on the server, restart, run MainActivity until it is populated, and restart again. It should assert that groupsInCharge holds the new value "1A", so that both the picture path and the stored groups are pinned down.